The album-art loading code calls Glide through one-letter names like e.b(context).a(data) and a type h. Nobody can tell which call sets the placeholder, which the error image and which the target, so the code is hard to maintain. It should be rewritten against Glide's readable public API, and the loading behaviour should stay the same.

In ArtViewTarget.onArtReady, the embedded bytes go through e.b(loader.context).a(data). Then come .a(transformation), .a(placeholderId) and .b(placeholderId), and .a(view) on a builder typed h. Meaning comes only from argument types and order. I read these as Glide.with, load, transform, placeholder, error and into, and the builder type as RequestBuilder<Drawable>. The companion AlbumArtLoader is moving to Glide, RequestListener and BitmapTransformation at the same time. getTransformation now returns BitmapTransformation, so transform(...) type-checks here.

The fix is to rename in place. I keep the same order and the same single into call, so the "newest request on the view wins" comment stays true. I don't restructure into shared RequestOptions, because that would mix behaviour changes into a readability pass. The project's Glide dependency probably needs checking so these public names resolve. A test should confirm that bytes land in the view, that the placeholder shows for both loading and failure, and that a later request on the same view replaces an earlier one.